The video frame renderer reports frames through a generic frame listener, so callers cannot get a video-specific callback. It should report each rendered or dropped frame with its presentation time and the time the sink was given, so timing consumers get accurate data.

Today VideoFrameRenderer keeps its frameSink as a FrameListener and takes one in its constructor. Its documentation says it notifies that listener of frames that are not skipped. I want this contract to be video-specific, so I am introducing VideoFrameListener with onFrame(presentationTimeUs, sinkTimeUs) and retyping both the field and the constructor parameter. I am not widening FrameListener, because its other users probably should not change. Those users, and every place that constructs VideoFrameRenderer, still need a check so they pass the new listener.

I am also importing VideoSize. Size changes probably reach RendererContext.Listener.onVideoSizeChanged through a deferred RunnableTask on the sink's executor, and that path needs a look.

A test should show that rendered and dropped frames both reach onFrame with the right presentation and sink times, and that skipped frames never do.